The Robolectric job tests (accounts, parking, film, messages, vouchers and others) each carry private copies of the same small screen steps. These are opening an activity, typing into a field, clicking, reading a text view, taking the next started intent, unwrapping a list adapter, and logging the seed user U0001 in through the login screen. The copies have already drifted: some cast to TextView, some to EditText, some use different ways of building the activity. I want these steps to live in one place that every job test shares, so a change to the login flow or a view helper only has to be made once.

Today TestServer only starts the stub server on 127.0.0.1 with the app pointed at it, and it offers idleUntil. AccountJobsTest, ParkingJobsTest, MessageJobsTest and VoucherJobsTest each then define their own open via Robolectric.buildActivity(type, intent).setup().get(). Several also define their own type, click and text over EditText or TextView, and next via shadowOf(a).getNextStartedActivity(). FilmJobTest has a rows that strips a HeaderViewListAdapter. Login is repeated in four variants: it fills et_phone with 13800000001 and et_pwd with 123456, clicks btn_register, and waits on isFinishing. Some variants also drain the gesture-password intent afterwards. That duplication is the whole problem.

I'll move these into TestServer as public static methods, since every job test already depends on it, and it avoids adding a second helper class. login(LoginActivity) returns the activity after it finishes. A no-argument login() opens LoginActivity with a null intent and delegates. Callers that need to skip the gesture set-up can then call next() on the result themselves, while MessageJobsTest simply ignores it. I keep follow and back in the individual classes. Their semantics differ per test: ParkingJobsTest's back takes the asked intent separately. So I leave them alone rather than forcing one shape.

Edge cases: rows must return null when the list has no adapter yet, so the instanceof check has to fall through to the raw adapter. next returns null when nothing was started. The callers then need their static imports, and they drop the EditText, HeaderViewListAdapter, ListView and Robolectric imports where those become unused. The remaining files need the same look. No new behaviour is introduced, so the existing job tests passing unchanged is the check. In particular, login must still leave the gesture intent on the stack for those that pop it.